The forgot-password screen is never injected with its dependencies, unlike screens that go through the activity dependency graph. Anything it or its base class expects to receive by injection is missing when the screen opens. It should be wired up the same way as the other activities.

Right now ForgotPasswordActivity.onCreate calls super.onCreate and then sets its layout and puts an AuthFragment into the container. Nothing asks the dependency graph to fill this activity's injected fields. Its fields, or fields that BaseVideoActivity probably expects, stay unset, and this can fail later when they are used. The application object, a BaseAmcApplication, exposes getComponent(). That component has an activityComponentFactory() which takes an ActivityModule wrapping the activity and offers inject(this).

I'll cast getApplicationContext() to BaseAmcApplication and run that chain before super.onCreate. Injecting first is the usual Dagger practice for activities. It means fields are ready before the superclass's onCreate and any fragment restoration touch them. A matching inject(ForgotPasswordActivity) method has to exist on the activity component, so I still need to check that. A test should launch the activity and check that injected members are non-null once onCreate has run.